The Android Auto tickets list screen does not work against the car app library's public API. Its lifecycle hookup, constraint lookup, row and list building, navigation and template callback all go through short, unclear member names rather than the library's named methods, so the host probably never asks this screen for its template. The price line on each row is also wrong: it formats the parking's duration amount instead of its total cost. I want the screen to build on the real library API, refresh its list on resume, and show each parking's total cost, matching the other car screens.

Today the screen builds a presenter in its init block and registers itself as a lifecycle observer through `lifecycle.a(this)`. It overrides something called `U0` to call `presenter.onShow()`, and it builds its list template in `buildTemplate()`. Everywhere it uses short, unclear names: `constraintHelper.e(2)` for the row cap, `listBuilder.a` and `Row.Builder().g/.a` for rows, `screenManager.l` to open a parking, and `builder.c/d/e/b` with `Action.b` on the template. None of these are the names the car library's public classes expose. A `Screen` subclass has to override `onGetTemplate`, so a method named `buildTemplate` is probably never called by the host.

The fix is to use the library's own calls throughout. That means `lifecycle.addObserver(this)` and `onResume(owner)` from `DefaultLifecycleObserver`, and `ConstraintManager.getContentLimit(2)`. Rows use `ItemList.Builder.addItem` with `Row.Builder.setTitle` and `addText`. Navigation uses `screenManager.push`. The template is built in `onGetTemplate` with `setLoading`, `setSingleList`, `setTitle` and `setHeaderAction(Action.BACK)`. I considered adding small adapters that map the short names onto the real ones, but that hides the problem and adds another layer. Calling the library directly is what the other car screens are moving to as well.

The price is a separate bug. `formatPriceText` creates preferences from the application context for every row and passes `parking.duration.amount` to their formatter. The row is meant to show what the parking costs, so the value should be `parking.cost.totalCost`. I'll format it with the `formatPrice` function from `app.user`, which also drops the per-row preferences object and the `createPreferences` import. `ParkedInScreen` has the same helper, so I'll change it the same way to keep both screens' price text in agreement. That screen also needs the same API renames and `isParkingActive()` called as a function. `FavoritesListScreen` needs matching renames, and the new `StartScreen` pushes `TicketsListScreen` directly, so this screen must work as a normal pushed `Screen`.

The behaviour I must keep is mostly in the comments. An empty parking list still produces exactly one row, non-browsable, titled with `no_parkings`, so the template never carries an empty list. A non-empty list is cut to the host's content limit with `take(numItemsToShow)`. Loading and the list stay exclusive: when `active`, `setLoading(true)` is set along with the title and header action, and no list is attached. Tapping a row pushes `ParkedInScreen`, not the details screen. The presenter still reloads on every resume, so coming back from a parking refreshes the list. The argument `2` passed to the constraint lookup stays as it is.

Other screens still using the short names, or the old preferences-based price formatter, probably need the same treatment. I still need to check whether `createPreferences().formatPrice` has other callers before anyone considers retiring it.

A test should check four things. An empty list yields one non-browsable row with the `no_parkings` title. A parking count above the content limit is truncated to that limit. The price text is built from `cost.totalCost`, not the duration. The loading state attaches no item list. It should also confirm that `onResume` calls `presenter.onShow()`, and that the built template carries the `tickets_title` title and a BACK header action.